The photo bottom sheet offers only "take a photo", "pick from the album" and cancel. Users who already have a picture, such as an avatar, have no way to open it at full size from the same sheet. Add a "view the large image" (查看大图) option that reports its choice to the caller like the other actions. The variant sheet that delegates to this one must keep showing its current three options.

Right now `ActionSheet.showsheet` builds a fixed list of three labels, 拍照, 从相册选择 and 取消, with one button for each. A click forwards `which` to `onClik` only when `which < 2`. Index 2 is cancel and takes the other branch. A fourth item placed after cancel would fall into the cancel branch under that test. So I'll change the condition to `which != 2`. Anything that isn't cancel then reaches the callback, and the new item gets index 3. I put it after cancel on purpose so that the existing indices 0, 1 and 2 keep their meaning for current callers.

`ActionSheetTwo` delegates straight to `ActionSheet.showsheet`, so it would pick up the fourth item too. Rather than copy the dialog code, I'll add a package-private overload that takes the labels as varargs. The public method passes all four labels. `ActionSheetTwo` calls the overload with the original three. Callers of the default sheet now have to handle index 3, and that still needs checking at each `onClik` implementation. A test should confirm that tapping index 3 calls `onClik(3)` and dismisses the dialog, that cancel still skips the callback, and that `ActionSheetTwo` shows exactly three buttons.